After a profile is created, edited or deleted on the profile selection screen, the list is not reliably refreshed as part of that same operation. The loading state can end before the updated list arrives, and the refresh is decoupled from the action. The refreshed list should be in place before the operation is treated as finished, with errors reported as before.

In createProfile, updateProfile and deleteProfile, each already runs inside viewModelScope.launch and sets _isLoading. On success each calls loadProfiles(). That function probably starts its own coroutine and manages _isLoading itself, so the outer operation finishes, and likely clears its loading flag, before the fresh list is in _profiles. The two coroutines can also race on _isLoading and _error. I need to confirm what loadProfiles does, but awaiting the reload in place is the cleaner model either way.

I'll add a private suspend reloadProfiles that runs in the caller's coroutine. It clears _error, reads appPreferences.savedUsername, and, only if the username is not empty, calls profilesRepository.getProfiles. On success it sets _profiles. On failure it sets _error to the message, or to "Failed to load profiles". It leaves _isLoading to the caller. With an empty username it only clears _error, and the previous list stays. loadProfiles stays as it is for the initial load. A test should check that, once a create, update or delete succeeds, _profiles already holds the repository's new list before _isLoading goes false. It should also check that a failed reload surfaces its error message.